The order flow does not report when the order cost step appears, or when the pool info bottom sheet opens and closes. Product analytics needs these events, including the fare behind the shown sheet and whether the user closed it by cancelling or by ordering, to understand how pool rides are chosen.

OrderFlowViewModel already exposes tracking helpers: logEvent for named screen events and orderEventUseCase.trackScreen. There is also evrivelAnalyticsEventParamsUseCase, which sends an event name with a parameter map. Nothing covers the cost step or the pool sheet, so the UI has no way to report them. For the cost step a plain named event is enough, so I reuse logEvent with "Order Cost Step". The sheet events need parameters, so they go through evrivelAnalyticsEventParamsUseCase instead.

The show event carries fare_id, taken from costCalculationSection.updateToken. That token may be null or stale if the sheet opens before the cost is calculated, and I still need to check how the track call handles that. The close event takes a source string. I document the two expected values, "cancel" and "order", in a comment rather than adding a type. Every place that opens or dismisses the sheet still has to call these methods. A test should check the event names and the parameter maps.